When the search index is rebuilt, notes whose body is not HTML (any bodyType other than 2) do not get their stored body text written into the search index. A row without a stored body path can also trip up the rebuild. Rebuilt entries should match what inserting a row produces: HTML bodies as plain text, other bodies as stored. Then searching finds every note after a rebuild.

Right now the rebuild loop in NotesDatabaseHelper reads each row's body column, which holds a path, and calls encryptor.readString on Uri.parse(path). It only writes to search_index when the bodyType column is present and equals 2. Then it converts the HTML with HtmlUtils.htmlToPlainText and updates the row matching docid = rowId. Every other row keeps whatever the base rebuild left. The base class also skips rows whose type doesn't match, so in that case the entry is probably empty. That differs from insertRow, which by the comments indexes non-HTML bodies as they are. A null path goes straight into Uri.parse, which probably fails.

The fix is to choose the indexed text per row: plain text when the bodyType is 2, and the raw body in every other case, including a missing bodyType column. The update to search_index then runs for every row with a non-null body. I also guard a null path so it yields a null body, and null-body rows keep their existing entry as before. I'm not simply deleting the type check, because HTML still has to be converted. The same change goes into TaskBodySearchTable and the base SearchIndexTable rebuild so that all three agree. Tests should cover a type-2 row indexed as plain text, a non-HTML row indexed verbatim, a null path leaving the entry untouched, and a table without a bodyType column.